The track-info callbacks in this audio activity refer to dialogs by bare numbers (3 for the "getting info" progress dialog, 2 for the track-info dialog). They also pass the literal 1 as the Toast duration and need a comment to explain that it means long. Readers have to guess what these numbers mean, and a renumbering could silently break them. The calls should name the dialogs and the duration, and behave exactly as they do now.

Today the track-info listener calls removeDialog(3), fills the trackInfo fields from the item and the result, and then calls showDialog(2). The fallback runnable does the same with every field except title and description blank. The failure runnable calls removeDialog(3) and then shows a Toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is that these ids are magic numbers, and the same pattern repeats across several sibling Audio activities.

I'll use named ids, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and Toast.LENGTH_LONG. Each name has to resolve to the same value the literal had: the progress dialog to 3 and the track-info dialog to 2. Otherwise the onCreateDialog switch, which probably keys on these ids, would build the wrong dialog or none. The constants are probably best declared once where all the activities can reach them. That means checking that AudioActivity or the nested classes can see them, and that the existing onCreateDialog cases use the same names instead of their own literals. Once the Toast argument is self-describing, the comment explaining 1 goes away. The remark about dialog 3 being removed first stays.

The sibling activities need the same replacement so every callback stays consistent. The call order must not change: remove the progress dialog, end the lookup, fill the fields, then show the track-info dialog. A test should confirm that the progress dialog is dismissed and the track-info dialog opens on both the success and fallback paths, and that the failure path dismisses the progress dialog and shows a long toast.